The coin and diamond balances are read and written through preference accessors whose names suggest a sync timestamp and a minimum time, not currencies. In the item store dialog, achievements, spinner, super store and user profile, chip balances go through "sync time" and diamond balances through "min time." This makes every purchase, refund and reward line easy to misread, and the comments have to explain the mapping. The accessors should be named after the chips and diamonds they hold. Stored balances and all purchase, refund and reward behaviour must stay exactly as they are.

In the store dialog, the chip balance is read and written with GamePreferences.getSyncTime and setSyncTime, and the diamond balance is read with getMinTime. buyItem refuses a purchase only when the price is strictly greater than getSyncTime(), then subtracts the price. The sell path adds back 90% of the price truncated to a long. The left and middle action buttons, when earnings are positive, start MiniGame only if getMinTime() > 0, and otherwise open the non-coin SuperStore. The coin label is refreshed from getSyncTime(). None of this logic is wrong. The problem is that the names hide which currency each call touches, so a reader needs the comments to tell chips from diamonds.

I will give the accessors currency names: getChips/setChips for what is now sync time and getDiamonds/setDiamonds for what is now min time. Every caller changes with them, in this dialog and in Achievement, SpinnerActivity, SuperStore and UserProfile, plus other files I still need to sweep. Leaving the old names as deprecated forwarders would keep the confusion alive and let two spellings coexist, so I will do one full rename. The comment above the button branches in this dialog mentions getMinTime() and has to say getDiamonds() so it matches the code. The comments in the other classes that explain the mapping can then be simplified.

The main risk is persistence. The accessor bodies probably read preference keys, and whatever keys they use now must stay the same, or players would open the app to zero balances. I need to check that only the method names change and not the stored keys. The other risk is collisions. In Achievement, claimReward already calls an instance getChips() for the reward amount, right next to GamePreferences.getSyncTime(), which will become GamePreferences.getChips(). The qualified static call keeps the two apart, but I should reread that line to make sure neither resolves to the wrong method. The comparisons stay untouched: buying at exactly the balance remains allowed, and the diamond check stays strictly greater than zero.

A test should confirm that the renamed accessors return the balances previously stored under the old names. It should also pin down buyItem's boundary: a price equal to the balance succeeds and leaves zero, and a price one higher is refused without any change. The refund should match the documented examples, 1000 giving 900 and 15 giving 13. With earnings positive, a zero diamond balance should send the left and middle buttons to the store rather than MiniGame.